The captcha dialog's helper classes refer to the builder and its JavaScript bridge by flat names containing a dollar sign, as if they were standalone top-level classes. They should refer to them as the nested Builder and its nested JavaBindInj inside WebCustomDiaLog, so the captcha flow compiles and works as one unit.

DestroyRunnable holds a WebCustomDiaLog$Builder$JavaBindInj and, in run(), passes WebCustomDiaLog$Builder.getWebView and getDialog of bind.builder to WebCustomDiaLog.destory. Builder and JavaBindInj are now nested inside WebCustomDiaLog, so those dollar names no longer resolve as source types. I could keep a separate top-level WebCustomDiaLog$Builder as a shim, but that means two copies of the builder state. The builder's state (webView, dialog, callBack, ready, pendingData, errorPageShown) belongs with the dialog, so I am nesting it and updating every reference to the dotted form.

Here I only retype the field and constructor parameter and qualify the two static accessors. The destroy behaviour stays the same. getWebView and getDialog can still return null if createCommon did not get far enough, and destory receives whatever they return. The same rename is needed in ReloadRunnable, HideErrorPageTask, CaptchaWebViewClient, CaptchaWebChromeClient and MLSDK's captcha call, and any other remaining users still need a look. A test should build the dialog through MLSDK's "captcha" path and check that posting DestroyRunnable from the bridge closes the dialog.